Parking session times from the server end in a literal "Z" and are meant as UTC, but the app reads them as device-local time. Users outside UTC see start and end times shifted by their offset. The displayed times should reflect the actual UTC instant.

In Parkingmeter, the date getter builds a fresh SimpleDateFormat from DATE_FORMAT_IN, parses the server string and reformats it with DATE_FORMAT_OUT. Each call makes new formatters on purpose, because SimpleDateFormat keeps mutable state. The input pattern appears to quote the trailing Z the same way the other parsers in the app do, which would make it literal text. If so, no offset is applied and the value falls back to the JVM default zone. A timestamp like 10:00Z therefore comes out as 10:00 local instead of 10:00 UTC. The output formatter should stay on the default zone so the user sees local time.

Switching to the X pattern letter would read the offset from the text. I would rather set the parsing formatter's time zone to UTC, because the other parsers are probably getting the same fix: the notification scheduler, the progress bar and the details fragment all use the same literal-Z pattern. I keep the per-call construction. A test should set a non-UTC default zone, parse a known ...Z string, and check that the output is shifted by that zone's offset.